The terms and conditions screen is typed against a binding class that does not match its layout. TermsConditionsFragment inflates R.layout.fragment_terms_conditions but stores and casts the result as a generic WebViewBinding from a stray package. It should use the binding that belongs to that layout, under the app's databinding package, as other screens are being brought in line with.

Today the fragment imports databinding.WebViewBinding. It declares its public binding field with that type and reads WebViewBinding.CLASS_INIT in onCreateView. It then casts the result of DataBindingUtil.inflate on R.layout.fragment_terms_conditions to WebViewBinding. The layout and the binding type disagree. The cast is unchecked at compile time, so a mismatch only shows up as a ClassCastException when the screen opens, or as missing view fields. The right type is the one generated for this layout, app.databinding.TermsConditionsBinding. Other fragments are being moved to app.databinding types in the same way, for example CampaignDetailBinding and FenbeTroBinding, so this follows that pattern.

The fix is a type swap only: the import, the field declaration, the CLASS_INIT reference, the local variable declaration and the cast. The inflate call, the layout id, container and attachToParent=false stay the same. I still need to check that TermsConditionsBinding exposes CLASS_INIT and every view the rest of the fragment reads through binding. A test should inflate the fragment and confirm that binding is a TermsConditionsBinding with a non-null root.